When another app shares photos or videos with us (a single item or several at once), nothing gets imported. The app opens but the shared media never reaches the evidence list. Shared media should be imported the same way as media picked from inside the app, and it should be marked as having come from a share. Users expect a share from their gallery to produce evidence rows.

Per the test's assertion, a share intent with the app's package set resolves to HomeActivity. HomeActivity's intent handling, though, only covers internal extras such as the login request. An ACTION_SEND or ACTION_SEND_MULTIPLE carrying EXTRA_STREAM is ignored, so the URIs are dropped. I'll handle both actions there. For a single share I wrap the one parcelable Uri in a list. For multiple I take the parcelable array list. Either way I start EvidenceImporterService with the URI list and a shared flag, so it runs the same path the picker already uses and I don't write a second importer. Afterwards I remove EXTRA_STREAM from the intent so that processing the same intent again, for instance on recreation, doesn't import twice. I only act when EXTRA_STREAM is present.

The test registers each inserted media URI, so it has to keep those URIs in a list. It then shares two of them, the first picture and the video. It first checks that the manifest routes the share to HomeActivity. Then it launches home with that intent, delivers the started services, and waits until the evidence list shows exactly two rows.